The customer club summary card has no icons for its metrics. These are the inactive-members alert, total, new and active members, the month's purchases, receipts and debtors. Each metric should show a matching design-system drawable so the card reads at a glance, like the other themed cards.

ThemeColors2 already holds ChartLabelModel icons such as cancelledIcon. It also has a private icon(name) helper that builds a FontFamilyKey pointing at the design system's generated drawable XML for that name. The summary card being built in CustomerSummaryCards.ClubSummaryCard needs one icon per metric row. The cleanest way is to add public static fields here through that same helper rather than inventing another loader. The only per-field input is the drawable name: person_off, groups, person_add, how_to_reg, shopping_cart, receipt and money_off. The points, cheque and debt icons go in ComponentFactories2 as lazy TokenHolders, so this file only covers the eager ChartLabelModel ones.

These fields are eager statics, so they are built when the class loads. A wrong name will probably only show up when the resource is read, not at build time. Each named XML still needs a check that it exists under the design system's drawable folder. A test should confirm that each field resolves to "drawable:" plus the expected name and that ClubSummaryCard renders with them.